The data-binding classes for the Valvilia detail price content, and other bindings such as the book, coupon detail, PR search/history and bio cells, find their layout IDs through `li.yapp.sdk.AppResources.layout.*` and not through the module's own generated `R` class. The layout IDs these bindings pass to inflate and bind should come from the module's `R.layout.*` resources. That keeps them aligned with how data binding checks that a view came from the expected layout, and drops the reliance on a separate resource holder.

Right now `ContentValviliaDetailPriceBinding` imports `li.yapp.sdk.AppResources`. It passes `AppResources.layout.content_valvilia_detail_price` in three places: the no-parent `inflate`, the deprecated `inflate` that takes a root and an attachToRoot flag, and `bind`. `ViewDataBinding.bind` checks that the view came from that layout before the cast, so the ID has to match what the layout inflation actually produces. Pulling it from a separate holder and not the generated `R` risks a mismatch, and it couples every binding to `AppResources`, which I'd rather stop depending on here.

The fix is simple. I swap the import for `li.yapp.sdk.R` and point all three call sites at `R.layout.content_valvilia_detail_price`. The method signatures, the casts and the null/false arguments for the no-parent case stay as they are. I keep the short import rather than writing the fully qualified name inline, because that matches how the file already refers to the resource class. The sibling bindings get the same treatment. Some of them, like `CellPrSearchBinding` and `CellBioNormalBinding`, imported `AppResources` in the same way. Others, like `CellBookBinding` and `CellCouponDetailInformationBinding`, used the fully qualified `li.yapp.sdk.AppResources` inline and now use `R.layout`. For those I should check that `R` resolves in their package, or that they import it. Other remaining `AppResources` references across the module probably still need a pass.

To test it, I'd check that inflating each binding produces a root view, and that calling `bind` on a view inflated from `content_valvilia_detail_price` returns the binding without the layout-tag check throwing. Compiling the module also confirms that every renamed reference resolves.